In the group members screen, the list adapter's per-row callback names its bean parameter exactly like its class, `UMGGroupUsersBean`. Every call such as `getNick()` or `getUserId()` therefore reads like a static call on the type. That is confusing to review and easy to misread, especially inside the nested click and network callbacks. The same habit appears in other activities and helpers. The rows should keep behaving exactly as they do now: name, role label, avatar, and tapping through to the member detail. The only goal is that instance variables read as ordinary lower-camel-case names, distinct from their types.

Right now `convert` in the `BaseRecyclerAdapter` that `UMGGroupMembersAct` builds takes a parameter called `UMGGroupUsersBean`, the same as its type. Java resolves a simple name that could be either a variable or a type to the variable, so `UMGGroupUsersBean.getNick()`, `getTmType()`, `getIsAdmin()`, `getAvatar()` and `getUserId()` all really call the current row's bean. The code works. It just looks at every use as if it calls static methods on the class. A reader has to stop and work out which meaning applies, and anyone who later adds a real static member to `UMGGroupUsersBean` would find the variable hiding it.

The fix is purely a rename. I'll call the parameter `umgGroupUsersBean`, matching the lower-camel style that `SessionHelper` already uses for its local `umgGroupModuleInfoBean`. I could pick something shorter like `bean` or `item`. But the `normal` callback inside the click listener already has a local named `bean` for the `UMGSelectFriendListBean` it parses. Reusing that name would either fail to compile or force a second rename, so a prefixed name that mirrors the type is the least disruptive choice and keeps the two beans clearly apart.

The tricky spots are the nested anonymous classes. The parameter is captured by the `View.OnClickListener` and, one level deeper, by the `SEResultListener` whose `normal` method compares `getUserId()` with `NimUIKit.getAccount()`. It then passes `getUserId()` into both branches of `UMGGroupMemberDetailAct.actionStart` and `getIsAdmin() == 1` into the non-friend branch, and also reads the user id in `model.openId` and in the `NIMClient` user-info lookup. Every one of these has to switch to the new name. If I miss even one, the old identifier would no longer resolve to the variable. It would then be read as the type, and compilation would fail on a missing static method rather than quietly misbehave. That is reassuring, because the compiler catches omissions. The parameter stays effectively final, so capturing it in the inner classes keeps working.

Other places in the project follow the same pattern and should be cleaned up at the same time so the convention is consistent. In `UMGSelectUsersAct`, the dialog fields named after their types, such as `UMGSendCardDialog`, `UMGJoinGroupReasonDialog`, `UMGExclusiveRedPackgeDialog` and `UMGSendStarDialog`, need lower-camel names, along with the per-member local in the team-member loop. The `UMGGroupModuleInfoBean` field in `UMGGroupMemberDetailAct` gets the same treatment, and so does the `UMGSelectFriendListBean` local in `SessionHelper`. In those files, expressions like `UMGSendCardDialog.OnSendCardListener` must still name the type's nested interface. The renamed field makes that unambiguous. Every later use of each field, such as the show and dismiss calls, probably needs updating too, and I'll check each file fully rather than trusting the first few hits.

Nothing functional should move. The role text stays "拥有者" for an owner, "管理员" for an admin and empty otherwise. The border and VIP icons still start hidden. The friend check still decides between the two `actionStart` calls with the same flags.

There is no logic to unit-test, so the main check is that the project compiles cleanly. After that, I'd run a quick manual pass over the members list. Each row should show the right nick, role and avatar. Tapping your own row should go to personal info, tapping a friend should open the detail with the friend flag, and tapping a non-friend admin should still pass the admin flag. The member detail screen's null guard before the remark and add actions should behave as before.